The frame and account DAOs, and the code that calls them, go through the database layer with single-letter method names: a, b, d, g, h. One name like a can mean running SQL, clearing statement bindings, reading an entity from a cursor, or a raw query, depending on the receiver. This makes the storage code hard to read and review, and easy to misuse. I want every call and override to use the persistence library's descriptive names, such as loadAll, deleteAll, queryBuilder and queryRaw. Behaviour must stay exactly the same.

Today OnlineFrameInfoDao overrides three methods from AbstractDao: b(Cursor, int) to read the key, a(Cursor, int) to build the entity, and d(entity) to return its key. It creates and drops its table through db.a(...) and starts binding with stmt.a(). AccountInfoDao has the same shape. DatabaseManager chains calls like h(), a(Properties.Sn.a(sn)), d(), and b().b(). AlbumSelectFragment calls g() on the DAO, and its test calls g() and b(). Because a is overloaded across database, statement, DAO and query builder, the reader cannot tell what happens without checking each receiver's type. That ambiguity is the whole problem. The logic itself is fine.

I am renaming to the library's real API names: readKey, readEntity, getKey, execSQL, clearBindings, loadAll, deleteAll, queryBuilder, where, eq, unique, queryRaw, delete, buildDelete with executeDeleteWithoutDetachingEntities, getWritableDb and newSession. I considered adding readable wrapper methods that delegate to the letter names. I rejected it. The DAO methods are @Override implementations, so their names must match the base class, and wrappers would leave two names for one operation. So the base types, both DAOs, DatabaseManager, the fragment and the test all have to move together or the build breaks. I should also check any remaining overrides in these DAOs, such as the other entity-reading and key-update methods and the statement binding, for the same single-letter naming.

Behaviour must not shift. readKey still returns null for a NULL first column. DROP TABLE without IF EXISTS still fails on a missing table. clearBindings still runs before any value is bound, so skipped null fields bind as NULL. The SN delete still removes every matching row and swallows errors. The current-user query still takes the first row whose IS_CURRENT_USER is 1. A test should pin down that loadAll returns the saved frames and deleteAll empties the table. It should also check that releasing with no frames still shows "Add a frame first", and that saveFrames restores the saved frames.